When I pick a coupon in the coupon list, the list stays on screen and I have to press back myself to see the cart with the discount. Picking a coupon should instead bring up the cart summary, with the discount and new grand total, in the list's place. Pressing back from that summary should not return me to the coupon list.

Today the coupon click handler in FragmentCouponCode adds the review screen (FragmentProductReview, tagged with its class name, with the coupon code in its bundle) and then calls onBackPressed on the activity. The back press runs with the review screen already on the stack, so it most likely pops the screen that was just added. The coupon list then stays visible. The current test relies on this: after clicking the first coupon it waits for FragmentCouponCode to still be current, then calls main.onBackPressed() itself to reach the cart. I only need to swap the two calls, so the back press drops the coupon list first and the review screen is then added in its place. I'm not adding a separate pop or a replace-style transaction, because reordering keeps the existing addFragment path and arguments unchanged.

In the test I remove the intermediate wait and the manual back press. After the click it should wait straight for a FragmentCart current with a grand total of $715, then assert a discount of $-70, which is 10% off 700. The test should also assert that no fragment tagged with FragmentCouponCode's class name remains in the support fragment manager, which pins down that the list is really gone. I still need to confirm that the screen the handler adds satisfies the test's FragmentCart check. The proceed step after it stays the same.